The alarm store singleton is named AlarmScheduler2, and the name says nothing about its role. There is also a separate AlarmScheduler, so the two are easy to confuse. Every caller should use a name that says this class holds, loads and changes the alarm list and notifies listeners about it.

In DialogHelper, the calendar popup's confirm action posts a DelayedTaskRunner task that calls AlarmScheduler2.getInstance().refreshAlarms(MainApp.getInstance()). The delete confirmation calls AlarmScheduler2.getInstance().deleteAlarm(alarm, context) when alarm is non-null. Other callers use the same singleton for fetchAlarms, addAlarm, addListener, removeListener and notifyChanged. That is repository work, not scheduling, and the "2" suffix only sets it against AlarmScheduler, which MainApp also imports. I am renaming the class to AlarmRepository rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The call sites already go through getInstance() with the same methods, so each one is a mechanical rename.

The rename has to reach every file that uses the old name. That includes MainActivity, BedsideSettingsPresenter, CalendarController, MainApp and the Robolectric tests MainScreen, CalendarPageTest and AlarmFiringTest. Javadoc that names the class needs updating too, and so do any imports. In this file I still need to check whether an import needs changing. Behaviour should not change at all. The existing tests, which refresh, add and fetch alarms, should pass as they are and compile only against the new name.